The interstitial ad listener for the web-view content screen still reads and writes the old names on the content activity and on AppController. Those names are being replaced with new ones across the app, such as the timer flag, the schedule flag, the debug setting, the vibration setting, the alarm handler and runnable, and the click-reporting and alarm methods. Until the listener uses the same names, it falls out of step with the rest of the app and the project will not build. Interstitial clicks, loads and retries should behave exactly as they do now.

Today the listener leans on several members of ShowWebViewContentActivity and AppController. In the click path it skips all state changes once timerCancelled is set. Otherwise it sets adLoaded and shows a debug toast when debugging equals "1". For a user whose id is not "Not Login" it sets adDismissed and reports the click through recordAdClick. Then, if scheduleExpired is set, it turns off vibrationEnabled and removes alarmRunnable from alarmHandler, and finally it calls scheduleAlarm. onAdLoaded and the error handler use the same debugging check for their toasts.

The activity's field block declares timerStop and scheduleStop, and its own cleanup code now removes pendingRunnable from stopHandler. RewardedAdListener is moving to timerStop and to AppController.platform as the debug gate. So the old names this listener uses no longer line up with the activity and the application class. I'll point every reference at its new counterpart: timerStop, platform, scheduleStop, vibration, stopHandler with pendingRunnable, sendCoinUpdate and scheduleDailyAlarm. I'm not going to add compatibility aliases on the activity or AppController. That would leave two names for one piece of state, and the other listeners are already being switched over directly.

Behaviour must not drift. The null check before comparing platform to "1" stays, because the value is probably null until settings load, and only the exact string "1" should show toasts. The "Not Login" guard, the interstitialRetryCount >= 1 bound with its single reload, and the order of clearing vibration, removing the callback and then rescheduling all remain as they are. adLoaded, adDismissed and interstitialRetryCount keep their names, and the activity's new field list declares them. I still need to confirm that sendCoinUpdate takes the same argument list that recordAdClick took, and that scheduleDailyAlarm has the same meaning as scheduleAlarm.

Other code using the old names also needs updating, and the rest of the project needs a search for leftovers. The inline comment above the schedule check still mentions alarmRunnable and scheduleAlarm, so it needs a look to keep it accurate.

A test should first check that the project compiles. Beyond that, it should pin down that a click after timerStop changes nothing. A click by a logged-in user should set adDismissed and report the coin update. When scheduleStop is set, vibration should become false and pendingRunnable should be removed before scheduleDailyAlarm runs. Debug toasts should appear only when platform is exactly "1", and never when it is null. Finally, a second load error should produce only the max-retries toast.